Code that works with a view through the ICvView interface cannot read where the mouse sits in the view, cannot change the view's cursor, and cannot measure text in a given font. Callers must cast to a concrete Swing component. The interface should expose these directly.

ICvView already declares much of a view's behaviour, including key and mouse events, drag gestures, sizes and current graphic objects. It does not give a way to get the mouse location, set the cursor, or get font metrics. Code holding only the interface has to cast to JComponent or Component, which ties it to one implementation. Implementations are probably Swing components already. I plan to declare getMousePosition(), setCursor(Cursor) and getFontMetrics(Font) with the same signatures as java.awt.Component/JComponent, so those classes satisfy them without new code. That is simpler than adding wrapper methods under new names.

The javadoc should state that getMousePosition returns null when the mouse is outside the view, as JComponent does. Callers must handle that null. I need to check every ICvView implementor, especially any that is not a Component, such as mocks or proxies, and add the methods there. A test should confirm that a real view returns null when the pointer is outside and view-relative coordinates when it is inside.